The main drawing screen keeps its motion-sensor listener registered after the screen stops or finishes. The sensors stay in use with no visible screen to serve, which wastes battery and can deliver events to an activity that is gone. The listener should be released when the screen stops, and this needs a regression test.

Right now ActivityDrawNMove registers itself with the SensorManager for motion sensors while it is running, and the test suite already drives sensor events at it. Nothing confirms that it unregisters on the way down. Probably the unregister call is missing from the stop or destroy path, so the SensorManager keeps a reference to a finished activity. The fix belongs in the activity's own lifecycle: it should unregister in the callback that pairs with wherever it registers. Doing it in a later teardown step, or leaving it to the host harness, would still hold the sensors between stop and destroy. I should check that a restart registers again, so that resuming the screen does not lose tilt input, and that unregistering twice does no harm.

The test starts the screen through MainScreenUser.start(0) and gets the ShadowSensorManager from the activity's SENSOR_SERVICE. It asserts that hasListener(a) is true first, so the test cannot pass vacuously. It then calls AppHost.finishAll() and asserts that hasListener(a) is false. That covers the stop path that matters in practice.